Two view models each expose a generic "string data" LiveData and load method. One of them actually fetches an OSS cover URL and the other records question answers. Readers cannot tell which backend call the callers depend on. The names should say what each one does, with no change in behaviour.

Right now this fragment observes `MessageViewModel.getStringData()` and calls `loadStringData(params)`. Those go through `MessageRepository.getMessageString`, which really calls `api.getOssUrl`. A comment had to explain that mapping. `PersonalLearnViewModel` uses the same generic names for a `recordQuestion` call. Two unrelated endpoints share a vague name, so it is easy to wire up the wrong LiveData. I'll rename by purpose and not add an umbrella abstraction. Each name then matches its API method: `getOssUrl`/`loadOssUrl` here, and `recordQuestion`/`getRecordQuestionResult` in the learn view model.

The fragment's observer logic and the sign-last ordering stay as they are. Only the identifiers change. The callers also need updating: `RecommendVideosActivity` and `PersonalityRaiseActivity`, plus the repository methods and the callback doc comments. Since nothing behavioural moves, compiling is the main check. A test would confirm that `loadOssUrl` posts the `getOssUrl` reply into the same LiveData that `getOssUrl()` returns.